In My Designers, if I leave the screen while the next page of designers is still loading and then come back, the list no longer pages properly to the end. The late answer for the old page lands on top of the freshly reloaded first page. Returning mid-load should still let me scroll through every designer.

Right now, getData(page) treats every answer the same way no matter when it arrives. Coming back to the screen asks for page 1 again. A later page asked before that return can still answer afterwards. Its onPostExecute then clears loadingNext and probably appends its rows and moves currentPage on top of the new page 1. So the rows and the page count drift, and paging stops short of the end. Its onError would likewise act on a list that has already restarted.

I'll keep a counter, reloads, that goes up with each page 1 request, and capture its value when any request starts. A later-page answer or error whose captured value no longer matches is simply dropped. Because that stale answer would have been what cleared loadingNext, the page 1 request has to clear loadingNext itself. Otherwise the next bind of the last row would never ask again. Page 1 answers are never dropped this way, and counting reloads is simpler than cancelling Volley requests. The test should hold page 3 until after the reload and still scroll through all rows.